savePlayers in ObjectiveManager does not build, because its player lookup and face-URL access use names that no longer match the Player API. It needs to build again and keep its behaviour: only players not already known get reindexed and have their faces preloaded.

Today savePlayers first filters the incoming list down to players whose lookup by id returns null. It does this before the PlayerWriteAction write, so the write still receives every player while playersToAdd holds only the new ones. It then reindexes those through AppServices.playerIndex() and preloads their faceUrl values with HandlerUtils.preload. The lookup is written as Player.getById and the face URL as a faceUrl property. Player probably exposes these as findById and a getFaceUrl() getter, so neither call resolves. Other call sites, such as the translateX import and the ConstraintLayout percent-height fields, are being moved to current names as well.

I only swap in the working names. The null check and the ordering before the write stay as they are, because the comment depends on that timing. I don't add a local cache lookup or a separate filter, since either would change which players count as new. findById still needs a check that it returns null for unknown ids rather than throwing. A test should pass a mix of known and unknown players. It should assert that the write gets all of them while reindex and preload get only the unknown ones, with their face URLs.